The default app theme is built in Java by hand-listing 23 theme colours positionally, plus a trailing null whose purpose is unclear. Reordering any argument silently swaps colours. The default palette should be defined once, in order, beside the class's own parameters, and the Java side should simply obtain it.

Right now createDefaultAppTheme calls the AppThemeColors constructor directly with AppColors.themeColor1() through themeColor23() and then a null. Only a comment guards the ordering. AppThemeColors is a Kotlin class taking content followed by color1 to color22, so that is 23 Color parameters. Compose's Color is a value class, which probably makes calling that constructor from Java awkward, and the extra null is likely tied to that. I could just trim or tidy the Java argument list. That would still leave the colour-to-slot mapping in Java, far from the parameter names that give it meaning.

Instead I'll add a @JvmStatic factory on the companion that builds the palette from themeColor1 to themeColor23 in order. createDefaultAppTheme will then call it. The mapping is then written in Kotlin next to the declarations, and Java never touches Color arguments. I still need to check that AppColors defines all 23 themeColor functions, and whether other code constructs AppThemeColors directly. A test should pin that content equals themeColor1, color1 equals themeColor2, and so on through color22 equals themeColor23.